Two problems on the feed detail screen. After a reply is posted, the comment box still shows its "回复：" hint even though the next message is a plain comment. The author of a feed also still sees a follow button on their own feed. Both should be fixed, and the tests should check both.

After a successful comment, FeedDetailActivity resets parentCommentId, replyToUserId and replyToNickName, but it leaves the input's hint untouched. The box therefore keeps saying it replies to someone, while the next send really goes out as a top-level comment. The fix is to clear the hint in that same success path, on chatBoxFragment.getInputEditText(). It must stay after success only, because a failed send deliberately keeps the reply target so the user can retry. In the test, after the reply lands with parentId 1 and replyToUserId 3, I wait until the first EditText's hint is null.

The follow button is hidden when the logged-in user owns the feed. That check compares feed.getUserId() with App's getUserId(). The author therefore still sees the button, so getUserId() probably isn't the logged-in id. Comparing against getLoginUid() fits the intent. In theAuthorDeletesTheFeed, opened as the author, I assert iv_follow is GONE before deleting.